The permission dialog fragment still depends on the project's own helper layer for its plumbing: a private callback interface, a lambda base class, a lazy holder type for the view binding, and a runtime checks class for parameter and expression null checks. Other dialog fragments are being moved onto the standard Kotlin runtime types for the same jobs. This dialog should do the same, so the codebase uses one consistent set of runtime types. Its behaviour must stay as it is: same layout, same rounded-background handling, same non-cancelable setup, same Cancel and Go to Settings buttons.

Today PermissionDialogFragment holds its view binding in a core.LazyHolder field. That holder is built from a local BindingFactory that extends runtime.LambdaBase and implements functions.Callback. In B it null-checks the inflater with runtime.Checks.checkParameter, and it checks binding.root with runtime.Checks.checkExpression. N and onDismiss use the same checkParameter helper for their arguments. The sibling dialogs, the rating dialog and its DislikeClickHandler, the loading dialog and the custom-size dialog, are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda, the Function0/Function1/Function2 interfaces and Intrinsics. Leaving this file on the old helpers would keep two parallel vocabularies alive and block removing the old ones later.

The change is a type swap and nothing more. The binding field becomes kotlin.Lazy. BindingFactory extends Lambda and implements Function0, keeping the super(0) arity. The three checkParameter calls become Intrinsics.checkNotNullParameter, and the checkExpression call becomes Intrinsics.checkNotNullExpressionValue. The "inflater", "view", "dialog" and "binding.root" message strings stay the same. The callback field is already typed as kotlin.jvm.functions.Function0, so it stays. I keep the raw Function0 and Lambda without generics, as the rating dialog does. That leaves the casts at the binding.getValue() call sites unchanged, so nothing else in the class moves. The lazy is still created through w2_2.e in the unchanged part of the constructor. I should check that this factory returns something assignable to kotlin.Lazy, since the loading and custom-size dialogs rely on the same assumption. The functions.Callback import goes away. The ActionClickListener classes this file references should be checked for the same migration.

Behaviour should be the same, so tests should confirm it. Inflating the dialog should return the binding root. The binding should be created only once across repeated getValue calls. Both buttons should still get their listeners in N. Passing null for inflater, view or dialog should still throw with the parameter name in the message.